A camera's message list today fetches one batch of the device's messages and shows them as a flat list, newest first. It does not go past that first batch, so older messages can't be reached by scrolling. It also gives no sign of which day a message belongs to, and offers no way to clean up. Users want messages grouped under their day ("Today" or the date), and further pages loaded as they scroll. They also want a Select mode. In it, tapped messages, or Select all including messages not yet loaded, can be deleted or marked read, with a running "N selected" count.

Right now the fragment drives the message manager directly through the base MessageViewModelBase. requestMessages calls msgSnapshot with a TaskCallback. On finish it copies messageManager.messageList for the device into the adapter's own ArrayList. The picked-day path passes timeFilter and forceRefresh. requestDateStates calls reqGetMessageCountByDate with a ResponseHandler that only tells the picker to redraw. Nothing asks for a second page. The adapter keeps a private copy of the messages, so there is no shared state for selection to live in, and each row has one click action: opening the detail.

MessageListViewModel already exposes what I need, so I'll switch the fragment's view-model type to it and set selectedDevice from the argument in initData. It has getMessagesLiveData, getMessageCount, getCurrentMessages, startPagedRequest, loadMessageCounts, selection helpers, countSelected, isMessageOperable, deleteSelectedMessages, updateDateVisibility and an operation-type LiveData. On the manager side, reqLoadMessages appends a page or replaces the list on refresh and remembers the cloud's total per device channel. That total is what lets Select all count messages that aren't loaded yet. Paging over the old msgSnapshot callback path would mean rebuilding all of that in the fragment. Instead, the adapter becomes an inner class that reads straight from the view model. Its item count is getMessageCount, and rows come from updateDateVisibility(position), which sets showDate on the first message of each day. Three observers drive updates: the messages LiveData redraws the list and the empty view, the counts LiveData redraws the picker, and the operation LiveData leaves select mode and asks for the list and day marks again.

For paging, an OnScrollListener fires when the user scrolls down to the last item. It requests startPagedRequest(count, …) only when the count is a positive multiple of PAGE_SIZE (20). A short page means there's nothing more. The edge case is a total that is an exact multiple of 20: that triggers one extra empty request, which is harmless. Day headers reuse the "Today"-or-date text, which I'll pull into dayText so the date button and the row header share it. Unread messages are shown in bold.

For selection, a Select button toggles selectMode and its label becomes Cancel while it's on. Turning it on or off clears the selection and resets selectAllPressed, shows or hides the operation bar and the count, and rebinds rows so their checkboxes appear or disappear. A row tap toggles that message while selecting and opens the detail otherwise. Select all flips between selectAll and clearSelection, depending on isAllSelected. When pressed, selectAllPressed makes countSelected and the delete include the unloaded remainder. Unticking one loaded message after Select all must lower the count by one and still leave it undeleted. Picking a new day also drops select mode, so a selection never carries across lists.

For the operations, 1 deletes and 2 marks read. Before either, isMessageOperable decides whether to show a toast: "no unread selected" for mark read, "none selected" otherwise. The delete call passes the device, its channel, selectAllPressed, the types and the current timeFilter. requestMessages now sets viewModel.timeFilter from shownDay and refreshes through requestMessages with forceRefresh.

Elsewhere, the list item layout needs the date header, the row wrapper and the checkbox. The fragment layout needs Select, Select all, Mark read, Delete, the operate bar and the selected-count text, plus strings for them. Tests should pin two things. First, messages spread over two days show two date headers, and deleting one selected message leaves the others. Second, with 22 messages and only 20 loaded, Select all reads "22 selected", unticking one reads 21, and deleting leaves exactly that one.